Across the settings screens and related activities, the shared preferences for settings are opened with a bare literal mode of 0, with a comment in the setting fragment explaining that 0 means private. Readers must know that convention. The mode should be stated by name everywhere, and behaviour should stay the same.

In FragmentSetting's setup, pref is obtained from getContext().getSharedPreferences using the SHARED_PREFERENCES_SETTING string and the literal 0. A comment explains that mode 0 is MODE_PRIVATE and that pref must exist before the slide-button listeners are attached and before onResume runs. The magic number is the only reason the first half of that comment exists. Passing Context.MODE_PRIVATE makes the intent self-documenting, so I can drop that sentence and keep the ordering note, which still matters.

A fragment is not a Context, so the unqualified MODE_PRIVATE that works inside the activities won't resolve here. I need to import android.content.Context and qualify the constant. The value is identical, so the file and what it stores don't change. The same substitution goes into ActivitySetting, ActivityWeb, ActivityUserAgree and ActivityMembership. In ActivityMembership I use Context.MODE_PRIVATE, and I still need to check its imports. A test would only confirm that settings still persist and read back as before.